The boxed text field component doesn't compile. Its default text style, text and label colours, container colour, error colour and supporting-text style point at theme members that don't exist, like `typography.h` and `colorScheme.f`, `.o` and `.w`. The outlined field colours are also built through a call that isn't real. The field should build and take its defaults from the standard Material 3 theme roles, like the other uikit components do, so it can be used next to the new card components.

Right now UiCustomTextFieldWithBoxes refers to several single-letter members that aren't part of Material 3. The `textStyle` default is `MaterialTheme.typography.h`. The text and label colours use `colorScheme.f`, the container uses `colorScheme.o`, and the error text and error icon tint use `colorScheme.w`. The supporting text style is `typography.l`, and the colours object comes from `OutlinedTextFieldDefaults.d(...)`. What these names were meant to mean is unclear. None of them resolve, so the whole function fails to build.

I'm mapping each one to a real theme role and keeping its apparent purpose. The title default becomes `titleMedium`, the small supporting message becomes `bodySmall`, and both error uses become `colorScheme.error`. For text and label I'm using `secondary`, and for the container `onBackground`. Choosing `onBackground` for the container is a guess from how the names are grouped, so it needs a visual check against the rest of the theme. The colours object comes from `OutlinedTextFieldDefaults.colors`, whose named parameters (`focusedTextColor`, `unfocusedTextColor`, `focusedContainerColor`, …) already match what the function passes. I'm not adding any custom tokens because the new card files already use plain Material 3 roles like `surface`, `onSurface` and `tertiaryContainer`.

Callers that pass their own `textStyle` aren't affected. The other bad references in this file still need a look. A test should render the field with `showError` true and false. When it's true, the supporting text and the `Icons.Rounded.Error` icon should use the error colour. When it's false, no supporting-text slot should appear, since that composable is null rather than an empty lambda.